The class file reader in com.obnefen.p4.runtime walks the constant pool using bare numeric tag values, with comments naming each one. The same magic numbers reappear in the checks that confirm an entry is a class reference or a UTF-8 string. This is hard to read and easy to get wrong, and the comments can drift from the values they describe. The project already depends on Javassist, which publishes names for these tags. I want the tag handling expressed through those names so the parser reads clearly and stays consistent with a maintained definition.

Right now the constant-pool loop in ClassFileReader switches on cpType against literal integers. 3, 4, 9, 10, 11, 12, 17 and 18 advance the counter by 4. 5 and 6 advance by 8 and also bump i, because longs and doubles take two slots. 7, 8, 16, 19 and 20 advance by 2, 15 advances by 3, and 1 reads a u2 length and then skips the UTF-8 bytes. readClassName compares the tag byte to 7 and readUtf8 compares it to 1, each throwing an IOException on a mismatch. The only thing tying these numbers to their meaning is a trailing comment, and the two helper checks don't have even that.

Javassist's ConstPool exposes public static final int fields named CONST_Integer, CONST_Utf8, CONST_Dynamic, CONST_Module, CONST_Package and so on. These are compile-time constants, so they can serve directly as case labels. Using them replaces the comments with checked names and keeps the tag table consistent with a library that tracks the JVM spec. I could define a private set of constants in this class instead. But that only moves the magic numbers elsewhere, and javassist is probably already on the classpath for the runtime, since the package imports it readily. I still need to check that the Javassist version in use defines CONST_Dynamic, CONST_Module and CONST_Package, which are newer additions. If it doesn't, the switch won't compile.

The behaviour must stay exactly the same. Every case must map to the same byte count, and the long/double slot skip must stay attached to the same two tags. The 7 in readClassName must become CONST_Class and the 1 in readUtf8 must become CONST_Utf8. The error messages, "internal error (class)" and "internal error (string)", are unchanged. The only structural addition is the import of javassist.bytecode.ConstPool, and the comments become redundant once the names are in the labels.

For testing, I'd parse a handful of real class files and check that the resulting class name is unchanged. Those files should include ones compiled with invokedynamic lambdas, with long and double constants, and a module-info. A targeted check could assert that each ConstPool constant used equals the JVM spec value it replaced, so a mismatched library version would be caught immediately.